When the flight search server keeps sending back a reply that isn't valid JSON, the app resends the search forever, and the retry limit never applies. Unparsable replies should count as failed attempts, so resends stay bounded just as they do for request errors.

Right now `onRequestSuccess` sets `retriesLeft` back to 3 before it even looks at the body. If `jp.parse` then throws a `ParseException`, it calls `activity.sendSearchRequest()` directly and leaves the counter alone. Every garbled reply therefore refills the counter and fires another request, and a server that keeps returning bad JSON drives an unbounded loop. `FlightsSearchRetryListener` has the same shape with `sendRetryRequest`, so it needs the same fix.

I'll reset the counter only after a successful parse, and in the catch I'll route through `onRequestFailure(null)` instead of resending by hand. That keeps the bound and decrement in one place rather than duplicating them in the catch. I still need to check that nothing further down `onRequestFailure` uses the `SpiceException` argument, since it will now be null. A null `result` is still ignored, but it no longer resets the counter. Both comments should describe "reset on a parsed reply". A test should pin down three things: repeated unparsable replies cause at most three resends, a parsed reply restores the full budget, and a request error mixed with a parse error draws from the same counter.